EditProfileBO is declared Serializable, but most of its nested types (Nameobj, Name, Address, PhoneNumbers, EmailAddress, TravelDocuments, Data, DobDetails, UserPerson) are not. Serializing a profile whose nested fields are filled in therefore fails with a NotSerializableException, so the object cannot be passed or stored through Java serialization. A populated profile should serialize and deserialize intact, with every nested object included. The class comment should describe the corrected behaviour.

The outer class implements Serializable, and its Javadoc says the nested classes except StoredPayments do not. Default Java serialization walks every non-transient field. As soon as a field like userPerson or an address holds an instance of one of these nested classes, writeObject throws NotSerializableException. The object is probably serialized somewhere precisely so it can be handed around, so the failure happens as soon as real profile data is present. The straightforward fix is to have each nested class implement Serializable as well, and to rewrite the class comment so it matches. These are non-static inner classes, so each one also carries a hidden reference to its enclosing EditProfileBO. That reference serializes without trouble, because the outer class is Serializable too.

The code suggests two other options. Making the nested classes static would change how they are constructed and might affect Gson binding, which is more than this fix needs. Marking the fields transient would silently drop the data. I'm not adding serialVersionUID now, which keeps things consistent with the outer class as far as I can tell. I still need to check the parts of the file I'm not editing for any other nested class, or a field type inside these classes, that is not serializable. StoredPayments reportedly already is. A test should fill in an EditProfileBO with Data, UserPerson, names, addresses, phone numbers, emails, travel documents and DOB details, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip.